In UserWarrantStayActivity, the click listeners for the agree button and the exit text are set through casts to specific widget types that aren't needed. That ties the code to the layout's exact widget classes for no reason. The listeners should keep the same behaviour without depending on those classes.

Right now onCreate looks up user_agree_stay_btn and casts it to AppCompatButton, then looks up user_agree_stay_exit and casts it to TextView. Both are cast only so that setOnClickListener can be called, but View already has that method. The casts add nothing. They do add a risk: if either layout element is ever swapped for a different widget class, the cast throws ClassCastException. Dropping them also makes the AppCompatButton and TextView imports unused, so those go too. The lambdas that call onAgreeClick and onExitClick stay as they are.

The other way would be typed findViewById calls. That still pins the widget types, so I'm using the plain View result. The App class has a similar redundant cast on the EngineLocator result, and it gets the same cleanup. A test only needs to check that tapping each view still calls its handler.